The error branch of the subject request declares the error body with the unclear type jh.v0_2, not with OkHttp's ResponseBody, which Retrofit's errorBody() returns. The wanted outcome is that the declared type is plainly readable, and that the sibling request classes use that same type.

In FetchSubjectRequest, when a request fails, the code calls response3.errorBody() and stores the result in a local typed as jh.v0_2. What that type is stays unclear. If the body is present, it calls string() on it. The result, or null, goes to the gson parser, and the parsed object is cast to HttpException. Retrofit's Response.errorBody() is declared to return okhttp3.ResponseBody, so I should declare the local with that type and import it. The behaviour should not change: the null check, the string() call and the parsing stay exactly as they are.

I am not adding a shared helper. The same pattern appears in LoginRequest, FetchEndpointOnce, FetchCourseRequest2, FetchTopicRequest, FetchChapterRequest and the FetchXState classes. I am changing each of them in the same way. Any other place that still uses jh.v0_2 needs a look. It is enough for this to compile; a test could check that a null error body still leads to parsing null.